When a PDF is downloaded and opened, the waiting indicator comes from a helper with an unclear name and a bare argument of 13, and the opener only gets it as a generic dialog interface. A clear app loading dialog is wanted here. Separately, starting cache observation should prune finished WorkManager work on WorkManager's own task thread.

Today `waitForDownload` builds `subtitle` through `com.bumptech.glide.manager.q_2(context, 13)`, calls `y()` on it, and hands it to `PdfFileOpener`, which stores it as a `DialogInterface`. What that helper and `y()` do is unclear, so I'm replacing them with `app.ui.dialogs.LoadingDialog(context)`. `PdfFileOpener`'s `dialog` parameter becomes `LoadingDialog` so the types match. Dropping `y()` may drop a show call, so I still need to check that `LoadingDialog` is shown (by itself or inside `open()`) and dismissed on both success and failure.

In `startObserving`, `WorkTask(mgr)` is registered through `mgr.observers.register`. I'm pointing the `WorkTask` alias at androidx `PruneWorkRunnable` and submitting it with `mgr.workTaskExecutor.executeOnTaskThread`. That way pruning runs on WorkManager's executor rather than depending on an observer list. That class sits in an internal androidx package. It probably expects a `WorkManagerImpl`, so I need to confirm what `WorkManagerHolder.getInstance` returns. The rest of the method still starts `EnsureCacheDirLambda` on the IO scope and returns it. Tests should check that the loading dialog reaches the opener and is closed, and that each `startObserving` call queues the prune exactly once while still returning the async outcome.